In the HYFlutterView release path, the reflective code that clears the TextInputPlugin's mView reference stores its Field in a variable called "fields". The plural name suggests a collection and reads badly. It should be renamed to say what it holds, so the cleanup code is easier to follow and maintain.

During release, HYFlutterView uses reflection to read FlutterView's private "textInputPlugin" field. It then looks up TextInputPlugin's declared "mView" field, makes it accessible, and sets it to null on that plugin. This probably drops the plugin's reference to the view. Any exception is caught and logged with HYFLog.error under TAG. The problem is only the name: the variable holding the single mView Field is called "fields". Next to textInputPluginField, the plural is misleading, because a reader could expect an array from getDeclaredFields.

I'll rename it to viewField, matching how textInputPluginField is named. The reflected field name stays "mView", and the null assignment, the try/catch and the log message stay the same, so runtime behaviour doesn't change. The variable is local to this block, so nothing else in the file needs editing. No new test is needed. Any existing check that release clears the plugin's mView without throwing should still pass.